Tests that drive the app through the Host harness cannot check what the SDK wrote to the Android log. We want a test to read the messages logged under one tag, in order, so it can assert that start initialises the SDK and reports success exactly once. Each new Host should also start from a clean StandInServer state, so earlier tests do not leak into later ones.

Host already routes ShadowLog to System.out, so log lines appear in the console output, but a test has no way to assert on them. I want a small static accessor that takes a tag and returns the message strings, oldest first. It pulls from ShadowLog.getLogsForTag and keeps only each LogItem's msg, so callers get plain strings and no Robolectric types. I make it static because the logs belong to the Robolectric environment, not to any one Host. A MainActivityTest can then launch MainActivity, settle, and count the lines under "LK_Platform" that start with "onInitSuccess", expecting one. That count catches both a missing init callback and a duplicated one.

The constructor calls StandInServer.start(), which probably keeps state across tests in the same JVM. Adding a reset() right after it gives each Host a fresh server. I still need to check that reset exists and that calling it after start is correct.